The codebase is full of casts that do nothing, such as re-casting a value to the type it already has. They clutter the code and cause redundant-cast compiler/IDE warnings. The casts should go across the project, with no change in behavior, so that warnings and reading stay clean.

In addContract of MXHSVFixedDataParser, messageObj is cast to Contract once, after the instanceof check, and stored in the local contract. Three later uses still wrap that local in another ((Contract) contract) cast: the contractType check and both addContract calls on futFixDataManager and optFixDataManager. These casts are no-ops because the variable is already declared as Contract. I'll drop them and keep the single needed cast from Object. The same kind of cleanup applies in the market-data processors, where collection iterators probably already return the element type. It also applies in SpecialOrdersLogic, where an int division result is cast to int and map lookups are probably already typed Integer.

Nothing changes at runtime. The instanceof guard and the null check on baf stay as they are. A compile plus a test that feeds a future contract and an option contract and checks that each goes to the right manager should be enough to confirm that.